In VariationViewOld.showVariation, names no longer match what the values hold. The parameter is called chord but holds a ChordVariation. The local array that holds the fret number for each string is called strings, so reading a condition like strings[i] <= 0 is misleading. I want these renamed so they say what they contain. Drawing and left-hand mode must behave exactly as they do now.

Today showVariation takes a ChordVariation under the name chord. It copies chord.frets into a local array called strings and chord.fingers into fingers. The loop index i is the string, and strings[i] is that string's fret. So an expression like strings[i] - top + 2 reads as if it measured strings, when it is really a fret offset from the top fret. I'll rename the parameter to chordVariation and the array to frets, so each name matches its field and its meaning.

This is only a rename, so nothing else may move. The fret-0-to-1 clamp stays. So does the barre row offset, the skip condition (fret <= 0, finger <= 0, or finger >= 6), and the left-hand column mapping 6 - i. I'll keep the C-style array declarations as they are to keep the change small. The parameter rename also has to cover the listCapos loop.

The same cleanup fits GuitarScaleViewOld's barre code. There variantKey is really the capo finger, and size2 is the chip size.

Java callers pass this argument by position, so they need no changes. A rendering test for a normal chord and for left-hand mode should show the same chip positions before and after.